Two date helpers give wrong answers depending on the device's time zone. The day-difference calculation can come out one day short when the span crosses a daylight-saving change. The minute:second duration formatter shows a spurious hour or minute offset in non-UTC zones. Both should be zone-independent.

The day-difference method zeroes hour, minute, second and millisecond on both calendars, subtracts the millis, and divides by a day length of 1000*60*60*24 using a long, which truncates. Across a daylight-saving change, local midnight to local midnight is 23 or 25 hours, so a 23-hour day truncates to one fewer day than expected. I switch the divisor to a double and apply Math.round, so a spread of plus or minus an hour snaps to the whole calendar-day count. The result is still cast to int as before. That is simpler than moving both calendars to UTC, which would change which calendar day a timestamp falls on.

formatMinuteSecond passes a raw duration in millis to durationFormat, a SimpleDateFormat, which treats it as an instant in the default zone. Zones with non-hour offsets, such as +5:30, then shift the displayed minutes. I set the formatter's zone to UTC before formatting. Setting it on every call is cheap and idempotent. durationFormat looks like shared static state, so its thread safety still needs a look.

Tests should pin down two things. A day span crossing a DST boundary in a zone such as America/New_York should count correctly. formatMinuteSecond should give the same output with the default zone set to a half-hour-offset zone.